In the mall "more charge" list, the unlocked honor badge sometimes shows on goods that have not been exchanged, for example after scrolling. The badge should appear only on exchanged items and stay hidden on all others, so users aren't misled about what they own.

In the adapter's convert logic, when `item.exchanged` is true I set both `tv_mall_list_price` and `iv_mall_honor_unlocked` to visible. For any other item the code changes neither view, and the comment even says so. The adapter is a `BaseQuickAdapter`, which probably reuses view holders. That means a holder that last showed an exchanged item keeps its badge visible when it is bound to an item that isn't exchanged. The fix is an else branch that sets `iv_mall_honor_unlocked` to `GONE`, plus a comment update saying other items have the badge hidden.

I use `GONE` rather than `INVISIBLE` so the hidden badge takes up no space. I leave the price view alone in the else branch. The task is only about the badge, and the price may be meant to show on other items too, so I should check what its default visibility is before touching it.

A test should bind an exchanged item and then a non-exchanged item to the same holder. After the second bind, the badge must be `GONE`, and the name text must be updated as before.